The Bluetooth and USB print handlers parse their request arguments by reaching into unclearly named internals of the invoke object. That is hard to read and breaks if those internals change. Argument parsing should go through a clear call, with invalid requests still reported as not sent.

Today both write paths get their arguments from invoke.d.g(SomeArgs.class, invoke.c). I can't tell what d, g and c mean from the names, and the handler depends on how the invoke object holds its parser and raw payload. I want one readable entry point on invoke, parseArgs(Class), that does the same job. It probably has to be added or exposed alongside, so that needs a look. The argument types become plain classes with private fields and getters: address, data and timeoutMs for Bluetooth, and vendorId, productId, data and timeoutMs for USB. Parsing probably fills them reflectively, which I should confirm.

The surrounding catch of Throwable stays as it is. Any parse failure is still turned into NotSent with the "Bluetooth print request invalid: " or "USB print request invalid: " prefix, and the message falls back to the exception's class name when there is none. Tests should pin this down. A malformed payload must yield NotSent with that prefix, and a valid payload must come through with every field populated, including numeric ids and timeoutMs.